Several names in the visitor-application screen and nearby classes are hard to read or break Java naming habits. There is a capitalised field `TargetPath`, date-picker callback parameters called `i`, `i1` and `i2`, a boolean parameter `whichTime` that does not say which value means "start", and a variable `files` that holds a single file. The same problems show up in the invite screen, the QR-code service call, the staff home screen and a view-binding class.

These names should be replaced with clear, conventional ones so the code is easier to follow and review. Behaviour must not change at all.

In ApplyVisitorActivity, the images directory lives in a package-private field named `TargetPath`. It is set in onCreate to `getFilesDir()` plus "/images/", and it is read in two places: saveImage builds the folder from it, and the capture result handler builds the upload `File` from it. The date picker's listener takes `(view1, i, i1, i2)`, and the comment above it explains the date arithmetic in terms of those opaque names. `showTimeDialog(boolean whichTime)` picks between the start and end fields, but the parameter name doesn't say which value is which. The upload block names one `File` `files`. None of this is a bug. It just makes the code slower to read.

Renaming alone fixes this. The field becomes `targetPath`, which follows lower-camel-case for fields. The lambda parameters become `datePicker`, `year`, `month` and `dayOfMonth`, the way the listener's own parameters are usually described, so the "+1 because months are zero-based" line reads on its own. `whichTime` becomes `isStart`, so `true` obviously means the start field. `files` becomes `file`. I am not touching the logic: the date string still joins year, `Constants.format(month + 1)` and `Constants.format(dayOfMonth)`, and the time-window check against `ruleInfo` stays exactly as it is. Restructuring, for example splitting the upload into its own method, would mix a behaviour risk into what should be a pure rename, so I'm leaving that for another time.

For the date lambda I deliberately avoid the plain name `view`. The enclosing click handler probably already has a parameter with that name, and a Java lambda parameter cannot redeclare a local from the enclosing scope. That is probably why the old code used `view1`. `datePicker` avoids the clash and is more descriptive too. The comments that mention the old names also need updating: the one above the date arithmetic, the "whichTime 为 true" comment on showTimeDialog, and the note that the upload reads TargetPath/face.jpg. If I left those, the comments would point at names that no longer exist.

`TargetPath` is package-private, not private, so before renaming it I have to check that nothing else in the package reads or writes `TargetPath` on this activity. If something does, it gets renamed in the same pass. `showTimeDialog` and the lambda parameters are local to the class, so renaming them has no effect elsewhere.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. InviteActivity's `showTimeDialog(boolean isTrue)` becomes `isStart`, matching this activity, and its Javadoc is updated. ServiceManager's `visitQRCode(String QRCode)` parameter becomes `qrCode`. Callers pass arguments by position, so they aren't affected. StaffHomeActivity's `intent2` becomes `qrCodeIntent`. In ApplyRecordActivity_ViewBinding, the field `view7f080110` has an unclear name, and it becomes `layoutFinishView` in the declaration, the bind assignment and the unbind cleanup, so the listener is still cleared and the field still nulled.

Since nothing should behave differently, the checks should pin down that nothing did. Picking 5 March 2024 must still produce "2024-" + format(3) + "-" + format(5) in `tvChooseDate`. A capture must still write face.jpg under the files-directory images folder and upload that same file as the "file" form part. Choosing a start or end time must still fill the matching field, or show the out-of-window toast. Unbinding ApplyRecordActivity must still clear the layout_finish click listener. A clean compile is also part of the check, because a missed reference to a renamed identifier would show up there.